The check that an agreement document reaches a viewer after storage access is granted is fragile. It assumes the first activity the application starts after the permission result is the viewer. If anything else is started first, the check fails even though the document was opened correctly. The check should instead wait until a view intent is actually started, then confirm that the cached document contains the agreement number. This check, and the other supplier screen tests, also need to move to the part-two screen helpers that the suite is switching to.

Right now `documentIsHandedToAViewerOnceStorageIsAllowed` waits until `peekNextStartedActivity()` on the application is non-null. It then takes that one intent and asserts that its action is `Intent.ACTION_VIEW`. That ties the test to ordering. Once `receiveResult` hands back `RESULT_OK`, the detail flow may start some other activity before it fires the viewer, and the assertion would then fail on the wrong intent. The behaviour I care about is that a view intent is started at some point, and that its data points at a file in `FileUtils.FILE_AGREEMENT_PATH_CACHE` containing "CG2024001".

Peeking and then asserting on whatever comes first is the pattern that causes the problem, so I won't keep it. Inside the `waitFor` condition I'll drain started activities one at a time with `getNextStartedActivity()`. I keep the first one whose action is `ACTION_VIEW` and ignore the others. I hold the result in a one-element array because the lambda can only capture effectively final locals. Once a view intent is stored, later non-view intents leave it in place. That filter replaces the explicit action assertion. If no view intent ever arrives, the test depends on how `waitFor` gives up, probably by timing out or failing, which I should confirm. The file check against the URI's last path segment stays the same.

The rest is mechanical. The static import of `waitFor`, the `TALL` qualifier in `@Config`, and the `allowAllFiles` calls all move to the part-two helper class. The same move applies in AgreementTest, SealApplyTest, DeliverGoodsTest, WaybillTest, SettlementTest and the other tests. That class must provide everything these tests use: `TALL`, `waitFor`, `allowAllFiles`, `toast`, `get`, `postForm`, `text`, `withText` and `clickable`. The check still runs only on demand, as its Javadoc says.